The shopping-cart button in the home tab's title bar does nothing when tapped, because its handler is empty. Users cannot reach their cart from the home screen. Tapping it should open the shopping cart screen, the same way the message button already opens the message screen.

In LocalLifeFragment, the title bar's cart button is probably already wired to toShoppingCart(), but that method has an empty body, so a tap is silently ignored. The message button already opens IMessageDetailActivity, so the navigation pattern is in place. Only the cart handler was never filled in. The fix is to start ShoppingCartActivity with an explicit Intent built from getContext(), the same way the other screens in this app are launched. UserInfoFragment has the same empty stubs, including its own toShoppingCart, and gets filled in alongside. There I'm adding a small open(Class) helper because several handlers need it. In this fragment there are only two launches, so an inline startActivity is enough and I'm not adding a helper here.

getContext() can be null if the fragment is detached. A click can only arrive while the view is attached, though, so that is not a practical concern. I need to import ShoppingCartActivity, and the activity probably needs a manifest entry, which I still need to check. The existing Robolectric test in MainActivityTest checks which activity starts when search_msg is clicked. A matching test should click the home tab's cart button and assert that the next started activity is ShoppingCartActivity. The new test for the mine tab covers the login and cart buttons there.